The consent verification screen's action collector no longer matches the store, action and analytics APIs it relies on. The store's events are now exposed differently, the markdown and checkbox-validation actions carry renamed fields, and the analytics methods for checkbox taps, markdown link taps and validation outcomes have new names. The collector should build and keep tracking and routing these actions the same way as before.

Right now the collector turns `presenter.store.getEvents()` into a flow with `asFlow()` and, for each `ConsentVerificationAction`, calls analytics or the router. `OnCheckedChange` goes to `trackCheckedChange`. `MarkdownClicked` tracks via `trackLinkClicked(text, url)` and then opens `scope.url`. `CheckboxValidation` branches on `isValid` to `trackCheckboxValid` or `trackCheckboxInvalid`. The surrounding APIs have moved on: the events object exposes a `flow` property, the markdown action now carries `source` and `link`, validation carries `isSucceed`, and analytics names the calls `trackCheckboxTap`, `trackMarkdownUrlTap`, `trackCheckboxValidationSucceeded` and `trackCheckboxValidationFailed`. I probably should confirm those signatures in the action and analytics classes before relying on them.

I'm doing a straight rename, not adding an adapter layer, because the behaviour shouldn't change. The markdown link is still tracked before `openUrl` is called, so the comment about a failing open still holds. Validation still only records analytics. I need to keep argument order right, passing source first and link second, and open `scope.link`, not the source. A test should feed each action through the store and check three things: the matching analytics method gets the right values, `openUrl` gets the link, and both validation outcomes reach their separate tracking calls.